When the practice list loads, `bindData` dismisses the loading dialog twice if there are domains to show. The dialog should be closed exactly once on every path: no data, a missing or empty domain list, or a populated one. The explanatory comment should sit next to the checks it describes.

Right now `bindData` calls `loadingDialog9.dismiss()` as its first statement. That call runs before the early returns for a null `sectionData` and a null domain list, so every path already closes the dialog. When the domain list has entries, the branch sets up the pager, the header text and `setCurrentItem(currentIndex)`, and then calls `dismiss()` a second time. That second call does nothing useful. Whether a repeated dismiss on this dialog type is harmless or can cause trouble depends on its class, which still needs a look. Either way it is noise that suggests the dialog might otherwise stay open.

I keep the top call and drop the inner one. Keeping only the inner one would leave the spinner visible whenever the method returns early, or when the list is empty. I also move the comment about an empty or missing domain list below the dismiss, so it sits just above the null checks it explains.

A test should cover four cases: null `sectionData`, a null domain list, an empty list and a non-empty list. In each case the dialog ends up dismissed, and `dismiss` is called only once.